The user info screen still declares its current-user field with the older `User` model, while the rest of the app works with `UserInfo` for the signed-in account. This mismatch blocks the screen from building cleanly against the current models. The screen should hold the same user type as the rest of the profile code.

Today RenveVikUserInfoActivity imports both `com.selmetro.smarthome.model.User` and `UserInfo`, and its `user` field is typed as `User`. The app appears to be moving onto `UserInfo` as the model for the logged-in account. Other model classes are being brought in line in the same pass: NewPlugStatus gets the getters that callers already use, ShareListBean gets `receiver_name`, and call sites move from `getPlugByteStatusData`/`isIfPlugOn` to `getPlugStatusData`/`isPlugOn`. So this looks like a general effort to make callers and models agree. The smallest fix here is to type the field as `UserInfo` and drop the `User` import that is no longer needed. I'd rather do that than add an adapter back to `User`.

Before switching, I need to check every place in this activity that reads from or assigns to `user`. Any getter it calls must exist on `UserInfo` with the same name and return type, or it needs adjusting. I also need to confirm that whatever assigns `user` produces a `UserInfo`, probably `AppManager` or a parsed HTTP response. A check here should confirm that the activity compiles and that the profile screen fills in the user's email and other fields the way it does now.